In the debug dialog, pressing confirm with text that isn't a valid number in the pre-sharpen, contrast or zoom-in field leaves the settings half-applied. Values parsed before the bad field are already changed, and the handler throws before the callback runs. Invalid input should leave every setting as it was, without dismissing the dialog or calling the callback, so the debug tuning state stays consistent.

Right now the confirm handler writes straight into the fields as it parses. When the pre-sharpen text splits into exactly two parts, it sets preSharpenValue1 and preSharpenValue2. Then it parses the contrast and zoom-in text into contrastValue and zoominValue. If Double.parseDouble throws NumberFormatException on any later field, the earlier assignments have already happened. The callback and dismiss never run, and the exception escapes the click handler. The existing comment even records this partial-update behaviour.

My approach is to parse everything into locals first, inside one try/catch for NumberFormatException. On failure it returns with nothing assigned. Only after all parses succeed does it copy the locals into the four fields, then call callback.onConfirm and dismiss. The pre-sharpen locals start at the current values, so input that doesn't split into two parts, like "2.0", still leaves the pair unchanged, as the comment says. I'll reword the comment to describe the new contract. A test should enter a valid pre-sharpen pair with a non-numeric contrast. It should check that all four values are unchanged, the callback isn't invoked and the dialog stays open. It should also check that valid input updates all four values.